Checklist items keep their completion time in a model field called remindAt, because the model has no field of its own for it. The table code needs comments to explain this, and anyone reading or extending the model could take the value for a reminder time. The completion timestamp should live under a name that says what it is, while loading and saving keep behaving as they do today.

Right now the checklist table reads column 6 of the cursor, which is completedAt, into setRemindAt. When saving, a checked item writes completedAt from getRemindAt if that is greater than zero, and otherwise uses the current time. Unchecked items leave the column out, so on a REPLACE it falls back to its default of 0. The data is stored correctly, but the name is wrong, and only a comment stops someone from treating the value as a reminder. I want to rename the model field itself rather than add a second field next to remindAt. A second field would leave a dead remindAt that looks used. It would also grow the Parcelable layout.

Renaming to completedAt in the model, in writeToParcel and in the Parcel constructor keeps the parcel order the same, so only names change. In the table I switch the load to setCompletedAt and the save to getCompletedAt, and I drop the stale comments. Any other callers of getRemindAt or setRemindAt on this model still need a look. A test should check that a done item's completedAt survives a load and save unchanged, that a newly checked item gets the current time, that an unchecked item ends up with 0, and that the value survives a parcel round trip.